In the hat button code, several types go by short, meaningless names: the particle effects, the sprite batch passed to drawing, the tween objects and the easing equations. This makes the code hard to read and review, and hard to check against the libraries' own documentation. I want these references to use the descriptive class names that the animation and graphics libraries publish. The button must behave exactly as before: the same unlock animation timing, easing and drawing. The same cleanup is happening in the other screens, entities and levels that share these types.

Today the button keeps an `Array<k>` of effects and a `k` supporter badge. Its `drawButton` override takes an `ad` batch. The unlock animation builds two tweens through `a.a.f.a(...)`. The first raises `lockIcon` with tween type 6 over 1f to `getY() + 1.5f`, uses the easing `a.a.a.c_2.b`, and gets a 0.25f delay. The second fades the icon with type 7 over 1f to 0f, using `a.a.a.e.a`. The code runs, but none of these names tells a reader what it is. From how they are used, `k` is probably a particle effect, `ad` the sprite batch, `a.a.f` a tween, and the two easings cubic and linear. The renames in the other files match that reading.

I am limiting this pass to type names and imports: ParticleEffect, SpriteBatch, Tween, Cubic and Linear. Member names such as `.a`, `.d` and `.k` stay as they are, and so does the `m` import. Renaming members would affect far more call sites, so it belongs in a separate pass.

The risky part is the `drawButton` signature. It overrides a method on `Button`, so the parameter type must match the base class exactly, or the `@Override` method no longer compiles. `Button` and every other subclass, such as the anonymous heart button in ContinueScreen, need the same type at the same moment. The tween manager returned by `getAnimation()` must still accept these tweens through `a(...)`. The fully qualified `a.a.*` references inside method bodies need replacing too, not just the import lines.

A test should confirm the code still compiles and that the unlock sequence is unchanged. That means the same targets and tween types (6 and 7), durations of 1f, the 1.5f rise, the 0.25f delay on the rise only, and the same easings. Drawing should still pass the batch through to `lockIcon.draw`.